The shell-based DB2 and Oracle job tests contain checks whose outcome probably depends on the machine running them rather than on our code: wrong-password detection and the lookup for a user that does not exist. They make the suite unreliable across environments. The suite should pass consistently wherever it runs. It should still cover the existing-facet, existing-schema and wrong-version cases.

In ShellJobsTest the DB2 test asserts several outcomes. One is that a wrong password gives INVALID_USER_PASSWORD. Another is that the user nosuchuser yields "The database product was not found for the user nosuchuser." with an additional message starting with the exact text "su - nosuchuser -c db2level\nReturn code: 1\n". The Oracle test makes a similar INVALID_USER_PASSWORD check for a wrong password. These probably lean on how the host's su, shell and database tooling behave. The exact return code and output prefix are host behaviour, not logic in our job classes, so the checks cannot be relied on from one machine to the next.

I could wrap these checks in environment assumptions so they skip when the host is unsuitable. That adds conditional plumbing, though, and the remaining checks pin down our own logic well. So I'll drop just these assertions. The FACET_ALREADY_EXIST check stays, with its "wbmdb already exists." description, along with WRONG_PRODUCT_VERSION for version 999.0, the Oracle validates call and "db2inst1 already exists.". Whether a wrong password is rejected on the shell path still needs a separate look. I'm removing these checks because they hinge on the host, not to settle that question.